The comments in the data-binding classes refer to methods by single-letter names such as d(), e(), h(), a() and b(). None of these names exists in the code, so readers cannot match the comments to what actually runs. The comments should name the real methods, so the notes on dirty-flag and rebind ordering can be trusted.

In this binding the comments still use stray single letters. The javadoc on dirtyFlags says e() narrows the value to 0x1. The constructor note says the tags are set before h() is reached. The note in executeBindings says d() returns false until e() runs again. The code itself calls invalidateAll(), and the matching names are clearly hasPendingBindings() for d(), invalidateAll() for e() and requestRebind() for h(). In sibling bindings, a() and b() line up with executeBindings() and executePendingBindings(). I am only renaming the references. Rewording the comments more broadly would risk changing what they claim, and each claim still matches the code, such as invalidateAll() running last in the constructor.

The same letters appear across many binding classes, including the included-layout ones, so all of them need the same substitution so the names stay consistent. A grep for patterns like " d()" and " e()" in comments should confirm none are left. The runtime behaviour does not change, so there is nothing for a test to check beyond the build still compiling.